The Robolectric tests for the library, the playlists and the search tab each keep private copies of the same helpers. These are the loop that waits until a condition holds while idling the main looper, the walk over the fragment tree that finds a fragment by class, the runner that does work off the main thread, and the routine that writes an audio file and puts its row in the host's media store. The copies can drift apart, and every new test has to paste them in again. These helpers should live in one shared place that all the tests use. Each test's behaviour should stay exactly as it is.

LibraryTest declares four private static helpers of its own. The first is waitUntil, which checks a BooleanSupplier up to 101 times. Between checks it sleeps 50 ms and idles the main looper for 100 ms through AppHost.idle, and it finally asserts "timed out" if the condition still fails. The second is find, which walks the activity's support fragments breadth-first, appending each fragment's child fragments, and returns the first instance of the wanted class or throws an AssertionError naming what it saw. The third is offMain, which submits a Callable to a fresh single-thread executor and wraps any failure in an AssertionError. The fourth is addAudio, which creates the parent directory, sizes a file with RandomAccessFile, and inserts a MediaStore.Audio row with path, names, artist and album ids, duration, size, date added, bucket name and an "audio/mpeg" MIME type. PlaylistTest and LibrarySearchTest carry near-identical copies of some or all of these.

The need is plain duplication. AppHost already plays the host's part for these tests: it starts the app and lets the main thread run through idle. That makes it the natural home for helpers that every test of a start needs. I'm moving the four helpers there as public static methods with the same bodies. Each test then imports them statically. Call sites in LibraryTest keep reading the same way for waitUntil, offMain and addAudio. For find, LibraryTest calls AppHost.find explicitly instead of importing it statically, while the search test does use the static import. Either form resolves to the same method.

I don't want a base test class here. The tests already lean on AppHost as a static utility, and inheritance would tie the unrelated test classes together for no gain. Copying the bodies unchanged matters. The 100 × (50 ms sleep + 100 ms idle) timing in waitUntil and the breadth-first order in find should behave identically, so no test's pass or fail result shifts.

One edge case is PlaylistTest. It keeps its own waitUntil overloads, one of which takes an extra message supplier and uses a 30 ms sleep. So it must not statically import AppHost.waitUntil, or the local overloads would shadow the shared one. It should import only find, offMain and addAudio, and keep its BooleanSupplier import for its local helpers. In LibraryTest, the static import of waitUntil has to be free of any local method with that name, which holds once the private copy goes.

Other changes follow from this. LibraryTest no longer needs the imports for ContentValues, MediaStore, Fragment, RandomAccessFile, Callable, Executors or BooleanSupplier. ArrayList, List, File and FutureTask stay because other code in the file still uses them. AppHost gains the matching imports plus assertTrue, which waitUntil needs. The search test drops its Fragment and BooleanSupplier imports. Its own ArrayList and List imports still serve its remaining helpers, though that deserves a quick look when compiling.

No new test is needed, since this is a test-only refactor. The existing suites are the check. LibraryTest should still see the two scanned songs, the album, artist and folder rows, and the stored titles read through offMain. PlaylistTest and LibrarySearchTest should pass unchanged. A compile failure from leftover unused or missing imports, or a clash between overloads, is the main thing to watch for.